Server error codes are hard-coded as bare numbers, such as 1420003, 400021 and 401010, in the fragments, activities and presenters that branch on them. This makes the checks hard to read and easy to get out of step. Each code should be referred to by one shared, named definition kept alongside the error message handling.

In the migration process fragment, userMigrateProcessError compares errorCode against 1420003, 1420005 and 1420006. For those codes it stores the code in ErrorMessageProvider and reads the message back. The comment already says these codes have their own messages in ErrorMessageProvider. So the provider is the natural owner of the names, rather than a local constant in each class. That way the same number can't be defined twice with different meanings. Here I point the checks at ErrorMessageProvider constants for destination-is-in-app-purchase, incorrect verification code and expired auth code. The player activities and presenters get the same treatment for the no-plan, migration, CRM/ticket and session-invalid codes.

The constants have to be compile-time values, because one presenter uses the session code as a switch case label. Each value must equal the literal it replaces, so nothing changes in behaviour. The order of "set the code, then read the message" stays as it is. A few literals are probably left, such as 404002 in the beacon presenter. A test should assert that each constant still holds its old number.